The GameScreen test that checks that taken cells, taps outside the board and taps made while the computer thinks change nothing relies on fixed sleeps. That makes it slow and flaky, and it only ever checks that nothing happened. It should wait on real conditions, and it should prove that input still works afterwards.

Right now the test taps cell 0 and then cell 1 while the computer is thinking. It waits until one O appears, sleeps 300 ms, and checks the counts. Then it taps the taken cell 0 and a point outside the board, sleeps again, and checks that nothing moved. The sleeps are guesses. If the frame has not handled a tap yet, the "nothing changed" assertions pass anyway, so they prove little. Since GameDriver.tap now returns only once a frame has taken the press, the sleeps add nothing.

I'll wait until the computer has moved and the turn is back to player 1. After the ignored taps, I'll tap a free cell taken from emptyCells() and wait for it to become 1. The test should then see exactly two X marks and cell 0 still held by player 1. That shows the earlier taps were dropped rather than left waiting, and it removes the fixed sleeps, so the method no longer needs throws Exception.